The article page activity, like the news page activity, uses local variable names that say nothing about what they hold. The video and back buttons are called button1 and button2. The hit-counter request URI is url2. The list of feed items is nodeListCountry, though the tag it reads is "item", and the loop node is node2. Anyone reading the click handlers or the XML loop has to look back to work out which widget or node is meant. The names should match what they refer to, the same way in both activities, and nothing the code does should change.

In addListenerOnButton, two ImageButtons are fetched by R.id.btn_videolar and R.id.geri_butonu. They are stored as button1 and button2, while the buttons next to them already have descriptive names: btn_buyut, btn_kucult and btn_paylas. Then getListFromXml builds a URI for the hit-counter request and keeps it in url2, even though it is a URI and not a URL. It parses the feed, gets the elements tagged "item" into nodeListCountry and casts each node2 to an Element. The name "Country" has nothing to do with this feed, and it misleads anyone reading the loop.

I rename these locals only. button1 becomes btn_videolar and button2 becomes btn_geri, so they match the existing btn_ style and their view ids. url2 becomes requestUri, which says what it is and what it is for. nodeListCountry becomes nodeListItem and node2 becomes node. I could have pulled the buttons out into fields or moved the shared XML loop into a helper, since the news page activity repeats much of it. But that would change structure, and this task is about readability. I also keep the names identical between the two activities so they can be compared line by line. In the news page activity the loop variable is already called node, and I rename its button1, button2 and nodeListCountry the same way.

There are a few things to be careful about. The anonymous OnClickListener classes do not refer to the button variables themselves, so leaving btn_videolar and btn_geri non-final here is still fine. Inside getListFromXml the new names must not clash with other locals. I still need to check the unseen rest of the method for any existing variable called node or requestUri before settling on them. If elementMain gets reassigned later in the loop, that behaviour stays as it is. The try/catch around the URI and the execute call stay untouched. So does the comment noting that the id element must be present on every item.

Because nothing changes at runtime, I don't need a new test. What matters is that both activities still compile, that the video and back buttons still open the browser intent and finish the activity, and that the article list still loads the same entries. A quick manual check of both screens should cover it.